Popup texts such as the shield, special-attack and diamond rewards mix Chinese with Latin letters, digits and punctuation, but the current font probably lacks some of those non-Chinese characters. Every character in these messages should render as a real glyph, never a blank or placeholder.

At startup the game builds `PopupManager.font` from `font/DroidSansFallbackFull.ttf` with `incremental` on at size 22. The comment says the texts are Chinese, and the font test checks only '购'. The fallback font probably covers only CJK well, so characters like 'X', digits and punctuation come out as the missing glyph. With incremental generation, `getGlyph` can hand back `missingGlyph` rather than null, so a not-null check alone would not catch this. I am switching the generator to `font/wqy-microhei.ttc`, which covers Chinese, Latin and digits in one file, and updating the comment. That is simpler than merging two fonts or keeping a second `BitmapFont` for ASCII. The .ttc file has to be in the assets.

The test should loop over a real reward string, "购获得护盾X3,必杀X3,钻石X2000强化成功!". For each character it checks that the glyph is not null, is not the same object as `missingGlyph` (via `assertNotSame`), and has positive width.